StartActivity passes bare literals to Android APIs: a 0 for the SharedPreferences mode and the raw "android.intent.action.VIEW" string for the browser intent. A reader cannot easily tell what they mean. They should read as the platform's named values, and behaviour must not change.

StartActivity opens the "version" preferences with getSharedPreferences("version", 0). It builds the browser-link intent with new Intent("android.intent.action.VIEW"). Both work, but a reader has to know that 0 is private mode and that the string is the view action. The fix is to use MODE_PRIVATE and Intent.ACTION_VIEW. These are the framework's names for exactly those values, so the stored preferences file and the resolved activity stay the same. I am not adding local constants. The platform already has names for these values, and the same cleanup in MainActivity uses framework constants too (FragmentTransaction.TRANSIT_FRAGMENT_FADE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT).

The version check and the "1.0" default are not touched. Neither is the empty/null guard on browserLink or the ActivityNotFoundException catch. The odd Double.parseDouble("8.2".toString()) could be cleaned up too, but it is not in scope here. A test should show that prefs written before the change still read back, and that a non-empty browserLink still launches a VIEW intent with that URI.